The chromo screen is full of non-null assertions that no longer belong. The settings holders it reads (spot and strip counts, states, static colours, speeds and brightness) now expose non-null values, and the click and seekbar callbacks already return early on null before asserting again. The compiler flags every one of these as unnecessary, and they make the screen harder to read. I want the screen to read these values directly, with the same behaviour as today: same messages sent to the tub, same highlighting, same dimming when a target has no units.

Right now the fragment reads nearly every setting through a double bang: n_spot!!.value!!, spot_state.value!!, strip_bright.value!! and so on. This happens in the observers in setupObservers, in setupControls, in setupViewFor, and in the colour picker where the brightness is looked up in BRIGHT_CONSTANT. The colour and effects click listeners check for a null view and return, then assert view!! anyway. The speed and brightness seekbar callbacks do the same with seekbar!! inside an if (seekbar != null) block.

The cause is a type change in the settings layer. The holders behind Settings are now typed so that .value is non-null. In the other call sites in this change, the .orEmpty(), .toInt() and "as Int"/"as Boolean" casts on Settings values go away, and TubListAdapter reads loading.value without !!. Here that means both the holder reference (n_spot, n_strip) and its value need no assertion. For view and seekbar, smart casting after the null check already makes the second assertion redundant. Removing these changes no behaviour for values that are actually present. It only removes warnings and a crash path that the types now rule out.

I could keep the assertions and suppress the warnings, or add ?: 0 fallbacks. The fallbacks would add defaults that nothing needs and would hide real bugs if the types ever loosened again. Plain reads match what the rest of the project is moving to, so I read the values directly.

A few spots need care. The observer on the target LiveData still gets a nullable lambda parameter, so its target?.let checks and the setupViewFor(target!!) call stay as they are. That parameter is typed by Observer, not by the settings holders. For the power-off button I drop the !! on chromoViewModel.target.value in the when. If that view-model field is still nullable, a null target would now quietly match no branch instead of throwing. I still need to check how target is declared and whether that when has an else. BRIGHT_CONSTANT[spot_bright.value] still relies on the brightness being a valid index into the array; dropping the assertion doesn't change that. The brightness seekbar still sends 1 in place of 0.

Beyond this file, the same cleanup runs through MqttService, Notification, TubListAdapter, BluetoothLEService, Utils and MainActivity, where casts and null fallbacks on Settings values become redundant. Those edits go with this one so the whole project compiles cleanly against the new types. Any other screen still using !! on Settings values probably needs the same pass.

A test should pin down that behaviour is unchanged. With the target at 0, power-off sends "spots off" and sets spot_state to 0. Releasing the speed slider sends "spots setvel " or "fitas setvel " with the progress, depending on the target. A brightness slider left at 0 sends 1. setupViewFor loads speedSkb and brightSkb from the matching target's settings. When the selected target is 0 and n_spot is zero or less, or the target is 1 and n_strip is zero or less, the matching label is dimmed to 0.1 alpha and setupViewFor is skipped. Also, the settings observers return early without switching the target.